On the post voting screen, the share button misbehaves in two ways. Tapping it before the post has loaded tries to share a post that doesn't exist, which can block the screen. If a post image fails to load while preparing a share, the spinner stays and touches stay blocked. Wanted: share does nothing until the post is loaded, and a failed image shows a connection error and frees the screen.

Today shareOnFb calls loading(true, false), which shows the spinner and blocks touches. It then fetches up to three post images in turn through loadBm, using data.getImgLink() plus shareCnt. Only showShareDialog releases the block. If the post load failed, data is still null, so dereferencing it for the image link is wrong. Worse, onBitmapFailed just calls loadBm again for the same image, which probably retries without end against a failing host while the screen stays frozen. I'll return early from shareOnFb when data is null, before any spinner shows. In onBitmapFailed I'll call loading(false, false) and show a simple "Connection Error!\nPlease Try Again." alert instead of retrying. I could retry a bounded number of times, but one clear failure the user can retry by tapping again is simpler and matches the other screens. I'll update the method's doc comment to match.

The test should cover both paths. First, after a failed post load that shows "Connection Error!", tapping lLFbShare must leave the screen usable: a further click still works and PostVotingActivity stays on top. Second, with a real post whose image path fails, tapping share must show the error, and the window must not keep FLAG_NOT_TOUCHABLE.